The news image decode format helper in TempUtil returns a type from the `unnamed` package rather than Glide's own decode format. Callers that configure Glide requests need Glide's type, so they have to convert it or cannot use the helper at all. The helper should hand back Glide's decode format directly. It should keep preferring RGB_565 on ROM builds and ARGB_8888 otherwise.

Today `getNewsImgDecodeFormat` returns `ImageDecodeFormat` from the `unnamed` package. It picks `PREFER_RGB_565` when `isRomVersion()` is true and `PREFER_ARGB_8888` otherwise. The comment explains why: 565 uses 2 bytes per pixel against 4, which halves bitmap memory on ROM builds. The images go through Glide, and Glide's `DecodeFormat` has constants with exactly these names. So the cleanest fix is to return `com.bumptech.glide.load.DecodeFormat` itself and drop the `unnamed.ImageDecodeFormat` import. The other option is to keep the wrapper and map it at each call site, but that only adds a translation step with nothing to gain. The branch logic and the memory reasoning stay exactly as they are; only the type changes, along with the javadoc's @return line.

Changing the return type breaks every caller that still expects `ImageDecodeFormat`. I need to find those callers and update them, and it looks like similar `unnamed` helpers are being replaced in other files at the same time. Whether `ImageDecodeFormat` has any other users also still needs a look before it can go. A test should pin both branches: with `isRomVersion()` true the helper returns `DecodeFormat.PREFER_RGB_565`, and otherwise it returns `DecodeFormat.PREFER_ARGB_8888`.